When search is turned on for an Instagram-style photo list, the list does not correctly account for the search row that should sit above the photos. The rows can end up misaligned or miscounted. The search row should come first, followed by exactly one row per photo, so every photo shows with its own share action.

The Instagram photo list test starts the content fixture with only the Instagram template. It waits for more than two items, then checks that the first photo's title appears and that its share button opens the share screen. Nothing in it turns search on, so the case where a search row leads the list is never exercised. That case is where the row count, and the mapping from a row position to a photo, can drift. The article list templates are getting the same kind of row checks elsewhere, which probably means the adapters share this row-offset logic.

I'll add "searchEnabled" set to "1" to the fixture options in the existing Instagram test rather than write a separate test. That way the same flow runs with the search row present. I'll assert that the ListView adapter's count equals the number of list items plus one, and I'll need the ListView import. The existing checks, the first photo's title being shown and share opening the share screen, then confirm that rows still line up with photos despite the offset.